The colour constant used for the "checking for updates" and "installing" status messages is named ORANGE, but its value (255, 23, 68) is a bright red. The name misleads anyone reading or restyling the UI. It should be named after the colour it actually shows, and the on-screen colours must stay the same.

In ZoliryzikApp the constant ORANGE holds new Color(255, 23, 68). That is clearly a vivid red, close to the existing RED (233, 69, 96), and not orange at all. It is passed to showMsg for "Проверка обновлений..." before the update thread starts, and for "Установка..." once the download status begins with "downloaded:". Someone tuning colours would reasonably expect orange here and be confused. I could change the RGB value to a real orange, but that would change what users see, and the task is only about the name. So I'm renaming the constant to BRIGHT_RED and leaving the value alone.

The constant is private static final, so every use is inside this class. I'll update the two showMsg calls and search the rest of the file for any other ORANGE reference so the class still compiles. Nothing outside the class can depend on the name. Behaviour doesn't change, so there is nothing new to test beyond a successful build and the two status messages keeping their colour.